The code that drives level objectives is hard to follow because the members it reads on GameLogic, Tile and TextRenderer have names that don't match what they do. A call that answers "is the game over?" reads like something about bonus weights. The number of tile colours reads like a speed setting. A helper that returns a colour's display name reads like it picks random energy. Other misleading names sit around the boss level, item spawning and the clear timer. I want these members to have names that say what they mean, used the same way in every file, with gameplay and objective text exactly as before.

The objective code builds its description text from TextRenderer.getText strings. It fills in placeholders with TextRenderer.replace and gets the target tile's wording from Tile.randomEnergy. It resets GameLogic.lockCooldown and calls GameLogic.pickTile on completion. In its update it returns early when GameLogic.bonusWeights() is true. It gates the particle count on GameLogic.isBonusMode. When retrying, it rotates target ids modulo GameLogic.speedLevel - 1. None of these names matches what the call does. Here the retry rotation is over tile colours, and the early return is a "game finished" check. The same members are being renamed in StoryScript, CursorGame and GameLogic, so this file has to follow, or it stops compiling.

The cause is only naming. The logic in ObjectiveManager is correct as far as I can tell, and I don't want to change it in this pass. So every edit here is a one-for-one identifier swap. TextRenderer.replace becomes substitute. Tile.randomEnergy becomes colorName, keeping its boolean plural argument. lockCooldown and pickTile become itemCooldown and spawnItem. bonusWeights() becomes isFinished(). isBonusMode becomes bossLevel. spawnParticles becomes spawnEffect. introTimer becomes clearTimer. speedLevel becomes colors. GameLogic already resets clearTimer in its stage setup, and StoryScript already tests colors against 4, 5 and 6, which fits the colour-count reading.

I could add thin wrapper methods under the new names and leave the old ones in place. That would make for a smaller change here, but it would keep two names for one concept, and that confusion is what I want to remove. A full rename across the callers is cleaner. The compiler will flag any caller I miss.

The edge cases are all about keeping behaviour identical. With no target tile, the empty-placeholder branch must still remove the placeholder and its trailing space. Otherwise it uses "%2" and the colour name, plural when remaining > 1. The altTargetId branch must still format delay with the same flags. For retries, the rotation (targetId + retries) % (colors - 1) must give the same results as before, for example id 2 with 3 retries and 5 colours still maps to 1. An id of -1 must still stay -1. The early return must still run after the cooldown decrement and before the pendingEnd handling. The boss-level gate must still force a count of 1 in mode 5.

Several comments in this file still say bonusWeights(), "bonus mode" and "speedLevel 5". I'm keeping this pass to identifiers so the review stays mechanical. Those comments now point at names that no longer exist and need a look afterwards. I also need to check the rest of the project for remaining uses of the old GameLogic, Tile and TextRenderer names, since other files are changing alongside this one.

A test should pin down the things that must not move. The objective description strings for each text id (117 to 122) should come out the same, with and without a target tile and for singular and plural counts. The retry rotation should give the same target ids for a few combinations of colours and retry counts, including -1. ObjectiveManager's update should do nothing past the cooldown decrement once the game is finished. Completing an objective should still reset the item cooldown and spawn a new item.